Postcondition checks fail on methods that return from a statement that is not inside a block, such as "if (b) return;" or a return directly under a switch case label. The check before each such return should be inserted correctly, so that every exit of the method is checked.

Right now, when the generator inserts the assert before a return statement, it casts returnSt.getParent() to Block and takes its statements(). That only works when the return sits in a block. For "if (r == null) return;" the parent is an IfStatement, so the cast fails. For "case -1: return;" the parent is a SwitchStatement whose statement list holds the return, so the cast fails there too, even though there is a list to insert into.

I'll branch on returnSt.getLocationInParent(). If it is a child list property, which covers both a block's statements and a switch's statements, I'll fetch that list through getStructuralProperty and insert before the return there. If it is not, I'll make a new Block, put it in the return's place with setStructuralProperty, and move the return into it. Then the same list insertion works. In the test I'll add both cases to early() and expect "if (r == null) { " and "case -1: " to be followed by the check. That raises the total count of post-condition asserts from 3 to 5.